RoomOrderActivity_MembersInjector is typed against the opaque names e5.a_2 and i5.a_2 where the injector and provider types belong. Nobody can tell from the code what it implements or what it takes in. It should state plainly that it is a Dagger members injector that takes a provider of RoomOrderEditPresenter. That way it reads like the other injectors and fits the component wiring that builds it.

Right now the class implements a_2<RoomOrderActivity>, imported from e5, and holds an i5.a_2<RoomOrderEditPresenter>. It calls get() on that field inside injectMembers and hands the result to injectMRoomOrderEditPresenter, which sets the protected mRoomOrderEditPresenter field directly. The two a_2 names are unclear and collide in spelling, which is why one has to be written with its package. From how they are used, e5.a_2 plays the role of dagger.MembersInjector and i5.a_2 plays javax.inject.Provider. Sibling injectors such as GateWayListActivity_MembersInjector, AddCustomRoomActivity_MembersInjector and GroupTypeActivity_MembersInjector are moving to those real types. The injection component is also gaining direct imports of the activity and injector classes, so this injector has to match what it expects.

I'll swap the types in the implements clause, the field, the constructor and the static create method. I'll add the dagger.MembersInjector and javax.inject.Provider imports and drop the e5 one. Behaviour stays the same: a fresh get() on every injectMembers call and the same direct field assignment, which still needs the shared package because the field is protected. I am not adding an adapter around the old types, since that would keep the unclear names around. Every caller of create probably has to pass a javax Provider now, and that is worth a check. A test should build the injector with a stub Provider, inject into a RoomOrderActivity, and assert that the presenter field holds the provided instance.